When a sub-position is found corrupted in checkTableIntegritySub, or in the similar check near the end of the class, the worker-level check overwrites that failure. A passing worker check then hides it. Both failures should make the overall result false, so corrupted sub-records are still reported.

In checkTableIntegritySub, `result` starts as true and may be set from the sub-position checks above. At the end, `result = checkTableIntegrityLav(sub.getToLavoratore(), already_answered)` throws away whatever came before. The method's own javadoc even says the sub-position outcome "is overwritten". The same assignment pattern appears in the method that handles `para` and `_questionMap` further down. So a false from the earlier checks turns into true whenever the worker check passes.

The fix is to AND the worker result with the existing `result`, with the call on the left. The worker check must still run, as the comment says: it runs even when nothing is corrupted and on repeated calls. Writing `result && check(...)` would short-circuit and skip it. I'll also rewrite the javadoc to say the two results are combined. A test should cover a corrupted sub-position with a valid worker returning false, and confirm the worker check is still called in that case.